Tapping an ally in the award list opens the ally detail panel by setting `isMultiAlly = true`, and that flag means something else. The detail view should show up in a read-only "peek" mode. The meaning should be clear, and it should not disturb multi-ally behaviour.

Today, tapping an ally card inside AwardList, in both item branches and in the fallback path of onAllyClick when no callback is given, writes `ally.copy(isMultiAlly = true)` into `GameUiState.leftAlly`. The flag's name says the ally belongs to a multi-ally situation. The real intent at these call sites is only to let the player look at the ally from an award or shop context. Reusing a flag with a different meaning is fragile. Any logic that checks `isMultiAlly` for real multi-ally handling could misfire when the ally is only being previewed.

I'll use a dedicated `peek` property on Ally and set `peek = true` at all three spots. I'm not renaming `isMultiAlly`, because other code probably still depends on its real meaning. Several other pieces need to change with this. The `peek` field has to be added to the Ally data class. The detail panel that reads `leftAlly` has to check `peek` where it used to check `isMultiAlly` for the preview case, and other places that set or read `isMultiAlly` for previewing still need a look. A test should check that tapping an award ally with no callback produces a leftAlly with `peek` true and `isMultiAlly` left unchanged.